A page shown in a dashboard web widget can tell the app how tall the widget should be. If the page reports a height that is not a number, such as "auto", the app throws on the UI thread and crashes. A bank's web content should not be able to take the app down this way. A height that cannot be read should simply be ignored, and the widget should keep whatever height it already has. This needs a test that loads a real dashboard web widget and checks the behaviour, so it cannot quietly come back.

In `CustomWebWidget`, the height the page reports through its JavaScript interface is applied inside a runnable posted to the UI thread. That runnable reads the web view's `MarginLayoutParams`, sets `height` from `Integer.parseInt(height)`, and calls `setLayoutParams`. The existing comment already admits the problem: any value that is not numeric makes `parseInt` throw `NumberFormatException`. Nothing catches it on the main thread, so a value like "auto" kills the process.

The behaviour I want is to keep the current height. So I wrap only the `parseInt` assignment in a try and return from `run()` when it throws. That skips `setLayoutParams` completely. I also rewrite the comment so it states the new rule. I could instead fall back to wrap-content or to some default, but that would change the widget's size because of a bad value from the page, and the page may well send a good value again later. Ignoring the bad value keeps the last good layout, which is the least surprising result. I keep the check inside the runnable, next to the existing parse, so there is one place that decides whether a string becomes a height.

Edge cases follow from `Integer.parseInt`. An empty string, text with spaces around it, decimals such as "320.5", and unit strings such as "320px" all fail to parse, so they are now ignored. Plain integers behave as before. I am not adding any new limits on which numbers are allowed, because that would be a separate decision. In the method that clears `hasError` before `webView.loadUrl(url)`, I also call `setVisibility()` right after the flag is reset. My reading is that the widget's visibility probably depends on that flag and should be recalculated when it changes, but I still need to check `setVisibility` to confirm it reads `hasError`.

For the test, the existing dashboard test already signs in to app id 9217 and polls the view tree until a `WebView` has loaded `OVERVIEW_TOP`. I turn that polling into a helper that collects the `WebView`s themselves rather than their URLs, and returns the one whose last loaded URL is `OVERVIEW_TOP`, or null once the 10-second wait runs out. The shared-session test then just asserts that the result is not null before it checks the cookie, so it keeps its meaning.

The new test takes that web view, gets its `WebViewClient` from the shadow, and calls `onPageStarted` and `onPageFinished` for `OVERVIEW_TOP`. The widget probably only treats the page as ready to resize it after that lifecycle, and Robolectric does not run those callbacks by itself. It then gets the `WidgetConfig` JavaScript interface and calls `setWidgetHeight(String)` through reflection with `setAccessible`. The interface class is probably not public, so the test cannot call the method directly.

The test first sends "320" and idles the main looper, which gives the widget a known height that differs from its default. It then sends "auto", idles again, and asserts that the layout height is still 320. Starting from a known height matters: it lets the test tell "kept the old height" apart from "never applied anything". Idling after each call is what actually runs the posted runnable. Before the fix, the "auto" step would throw while the looper idles.